In the presenter for a user's published refit cases, the two places that change a case's visibility each store the converted permission in a throwaway local named `tmp` before passing it on. The extra variable adds noise and makes the flow harder to read. Remove it while keeping behaviour exactly the same.

The code path appears twice in `MyPublishRefitPresenter`. One copy sits after the checks that block private visibility, such as a contest case with a positive `ugcActivityId`. The other copy sits in a second `else` branch. Each one calls `bottomDialog.resolvePermission(it)`, stores the result in `tmp`, and passes `tmp` straight to `modifyVisible` along with the case id. `tmp` is used only that once. The name says nothing, and inside the callback `it` holds the same value that `tmp` held. I'll inline the call into the argument list. The comment above the second site already says the resolved value is what gets sent and stored, so a named local adds nothing.

The call still runs once per call to `modifyVisible` and still runs before the request is made. The callback's assignments to `permissionStatus` and `visibleType` stay as they are. No test needs to change. The existing behaviour to keep is that the value sent equals `resolvePermission` of the user's selection, and that local state updates only after success. Other files may change alongside this, but this file needs no further edits.